The storage permission prompt is built differently from the other permission prompts, and its "next step" button does its own thing. It should go through the same settings-page handoff, so that returning from system settings continues the permission chain.

Today this prompt uses the builder's Res-suffixed setters (setTitleRes, setNegativeButtonRes, setPositiveButtonRes) and finishes with build(). The shared settings dialog in GovPermissionHelper already uses setTitle, setNegativeButton and setPositiveButton, is moving to named listener classes, and reads the builder's dialog property. So I am making this file match that calling style. Whether the Res variants and build() still exist on GovDialog.Builder needs a check.

The real behaviour change is the positive button. StoragePermissionNextStepListener gives way to StoragePermissionSettingsListener. Its job is to send the user to the app's settings page, probably through openAppSettings, which becomes internal for this. It should also record that storage was the permission sent there, so BaseActivity's onResume can pick the flow back up. That is better than a one-off next-step path that onResume knows nothing about. Cancel still uses StoragePermissionCancelListener. Closing the dialog with back still goes through isClickSystemBack and the dismiss listener, and outside taps stay blocked.

A test should check three things. Cancel reports denial. The settings button opens app settings and sets the storage marker. A back dismissal still counts as denial and does not set the marker.